Per-folder list settings cannot store a display setting for the folder (none, off or on) or one extra option. The mode read at the second slot can be read but not set. The list views need to record and change these per folder so the choices are kept.

Today `ListSettings` keeps its modes in a fixed `int[8]`. It has getters for each slot, such as `getAutoPlayMode` at index 7. The getter that returns `modes[1]` has no matching setter, unlike `setKeyframeMode` for index 2. There is no room for a folder display value or for another option. I will widen the array to 10. I will add `setMode` for index 1, `getValue` and `setValue` for index 8 (documented as -1 none, 0 off, 1 on), and `setOption` for index 9. I am following the array-slot pattern the class already uses instead of adding separate fields, so any code that walks `modes` as a whole probably picks up the new slots.

A new array slot starts at 0, which reads as "off" rather than "none". I need to check how the class loads and stores through `Properties`. Settings saved before this change may lack the new entries, and I must decide whether they should come back as -1. That load and save code probably needs extending to cover indexes 8 and 9. A test should set the value to each of -1, 0 and 1, plus a mode and an option, and check that the value and mode come back through a store-and-load round trip.